The code that pre-fills an extended scroll's image data no longer compiles against the scroll control's image list, which now appears to hold byte arrays per variable instead of generic objects. Both places that read that list need to build again, so that image atoms bound to an extended scroll still get their blank row entries. The filling behaviour itself should stay exactly as it is.

In two places, `DefaultAction` fetches `getAlImageDatas()` from the `ExtensionScrollofAtom` control and assigns it to an `ArrayList<HashMap<String, Object>>`. The first fills the list with blank maps up to `getDataRowCount()` when the table name or the field name is empty. The second pre-fills it only when it is empty, with getAllRow() times getEntireColumn() maps. The adapter now keeps image data as `ArrayList<HashMap<String, byte[]>>`, so the control's getter probably returns that type. Java generics are invariant, so the assignment fails to compile.

I could retype the local variable to `byte[]` maps. But the fill code builds `HashMap<String, Object>` entries, and other code in these blocks may store non-byte values, so retyping would spread through the surrounding logic. I'll cast the getter's result to a raw `ArrayList` at both sites instead. That compiles with an unchecked warning and leaves the filling logic as it is. The risk is heap pollution. The entries put here hold `null` under the atom's var name, which is harmless. Any other value still needs checking, because a reader expecting `byte[]` would throw `ClassCastException`. A test should confirm the list reaches the expected size at each site and that the adapter reads those entries without a cast failure.